The request codes 7413 and 7414 appear as bare numbers in PlatformChannelHandler, and MainActivity matches results against its own private copies. If either side changes, the role and microphone results stop reaching their callbacks without any error. Every call site should use one shared definition for each code.

PlatformChannelHandler asks for RECORD_AUDIO with the literal 7414 and starts the assistant role request with the literal 7413. Its comments say the answers come back through onRequestPermissionsResult and onActivityResult under those codes. MainActivity holds the same values as private constants, REQUEST_ASSISTANT_ROLE and REQUEST_RECORD_AUDIO. The link between sender and receiver exists only because the two numbers happen to match. If the constants are widened to public, this handler can refer to them directly, so the values can no longer drift apart. A second local constant in this class would only move the duplication somewhere else. The same cleanup probably applies to 9731 in the consent flow and to 7411 as the notification id, which other classes use.

The behaviour stays the same because the values don't change. The comments that quote 7413 and 7414 stay accurate for now, but they will go stale if a value ever moves. It's worth checking that MainActivity's result handlers compare against these same constants. A test should confirm that the role request and the audio permission request are sent with the codes that MainActivity's handlers route to the stored callbacks.